The paging screen for "more courses" in the integral shopping area, like several other list screens in the app, talks to its SmartRefreshLayout through short, unclear method and type names. It uses an overloaded `a(...)`, `m()`, `n()`, a callback named `a_`, and a parameter type `h`. Nobody can tell from these calls which one registers the refresh listener, which toggles load-more, or which stops the spinners. The calls should use the library's own descriptive refresh and load-more API, so the paging logic can be read and maintained. Behaviour should stay exactly the same.

Today the activity wires up pull-to-refresh and load-more on `refreshLayout` through one overloaded `a(...)`. One overload takes an anonymous `listener.c` whose callback is `a_(h)`. Another takes a `listener.a` whose callback is `a(h)`. A third, `a(boolean)`, turns load-more on or off. After every response, `loadSuccess` for code 201 and `loadFailure` both call `m()` and `n()`. From the surrounding logic these evidently stop the refresh and the load-more animations. The refresh callback sets `page = 1`, calls `loadPage(page)` and re-enables load-more. The load-more callback does `page++` before `loadPage`. A result whose list is smaller than `getPageSize()` disables load-more. None of this is wrong in behaviour. The trouble is that the meaning of each `a(...)` call depends on its argument type, and `m`/`n` say nothing, so the paging code is hard to follow and easy to break.

I will switch to the SmartRefreshLayout names that say what each call does. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. It also means `setEnableLoadMore(boolean)`, plus `finishRefresh()` and `finishLoadMore()`. The import of `api.h` becomes `api.RefreshLayout`. I prefer the library's real API over wrapping the short calls in a local helper with a nicer name. A helper would only hide the problem, and the other list screens would keep the unclear calls.

The same pattern appears in `TalkShowGiftCardExchangeRecordActivity`, `ClassExchangeRecordActivity` and `IntegralRecordFragment`, and probably in further screens. All of them should be converted together so none keeps the old names. The SmartRefreshLayout dependency the build resolves must actually expose these names and these listener interfaces. That still needs a look before the code will compile.

No logic should move. The page counter resets on refresh and advances before each load-more request. Load-more is re-enabled on refresh and disabled on a short page. Both finish calls still run on success and on failure, so neither spinner is left running. A test, or at least a manual check, should confirm the following. Pulling down reloads page 1 and lets load-more work again after a short page had disabled it. Scrolling to the end requests the next page and appends to the list. A page with fewer items than `pageSize` stops further load-more. A failed request still ends both animations and shows the error layout.